The text width setting screen still imports `functions.Function0` and `util.ListUtils` and asks `flowController().isApplyToAll()` whether to apply to every line. The sibling setting fragments now use the Kotlin standard library types and the "same setting" view on the base fragment. Bring this fragment in line with them so it builds against the same base class and helpers.

TextWidthFragment preselects an option from the first line of the pointed segment. It uses `ListUtils.first` for that, and in the save path it decides "apply to all" through `flowController().isApplyToAll()`. The text spacing and text size fragments are moving to `kotlin.collections.CollectionsKt.first`, `kotlin.jvm.functions.Function0`, and `getSameSettingView().isSameSetting()`. This file will probably stop compiling once the base fragment and the helper packages settle on those, so I'm moving it in step. I'm not adding a local helper or a wrapper around the old flow controller, because the other fragments already read the scope the new way.

Behaviour should stay the same. `CollectionsKt.first` throws `NoSuchElementException` on an empty line list. That is probably what `ListUtils.first` did too, but I still need to check. A width outside 0 to 2 still leaves nothing selected. The save comment already documents `NoSuchElementException` for an empty selection. A test should check three things: the preselected view matches the first line's char width, the same-setting toggle decides whether every line of every segment is updated, and turning it off leaves lines outside the pointed segment untouched.